The AsyncTask launches in Communication still pass an explicit empty Context array to execute(). This is leftover clutter. The other screens are moving to plain varargs calls, so these call sites should match. How the tasks behave must not change.

Communication starts CommunicationTask in four places: the second-page load when isBGRunning is false, the dialog handler that resets posts, the refresh path that clears isDone, and the reload after a post is deleted. Each one calls bgTask.execute(new Context[0]). Because execute takes varargs, that array is exactly what the compiler builds for a bare execute(), so the explicit allocation only adds noise. It probably also reflects a time when the task's params were read. The change is purely syntactic.

I'll use execute() with no arguments rather than passing a real Context, because the task gets nothing today. Adding one would change what doInBackground receives. AddEvent is getting the same treatment, with its single-element arrays becoming direct arguments. The Context import might become unused here, so that still needs a look. Testing should confirm that each path still starts exactly one task and that posts reset as before.